The drama home screen no longer builds against the current drama model and base classes. The drama entity now exposes its cover as `coverImage` and its episode count as `totalCount`. The presenter, the list view holders and the detail fragment expose Kotlin properties and a companion factory instead of setter methods and a nested factory object. Please bring the home fragment in line with these APIs so the recent-watch strip, the heat-ranked tabs and the search hint work as before. The recent-watch list should still skip redundant refreshes, but it should also refresh when the user has watched the top drama again.

Right now the home fragment wires its presenter with `setView(this)` and builds each tab with `DramaHomeDetailFragment.FragmentFactory.newInstance(title)`, then calls `setDramaList` on it. The recent-watch holder gets `setRecyclerView`, `setModuleName` and `setModuleOrder`, and it binds `coverUrl` and `totalNum` from `gzdpDrama`. Once the collaborators turn into Kotlin-style properties and the drama fields are renamed, none of these calls resolve. This is not one bug; it is one file that lags behind an API shift.

Most of the fix is mechanical. `view`, `dramaList`, `recyclerView`, `moduleName` and `moduleOrder` become plain assignments. The detail fragment factory is called straight on the class, which points to a companion `newInstance`. The binding reads `coverImage` and `totalCount`. The search hint goes the other way: it changes from assigning `DramaUtil.searchKeyword` to calling `DramaUtil.setSearchKeyword(title)`. Probably the keyword is no longer a writable Kotlin property from this side, so the explicit setter is what compiles. I still need to check how `DramaUtil` declares it before I rely on that. I am keeping every `StringDecoder.decode` call exactly as it is and only changing what sits around it.

The one part that changes behaviour is the early return in the recent-watch update. Today it compares the first record's `dramaId` and `gzdpDrama.updateTime` and returns when both match. Since the entity probably no longer carries `updateTime`, I will compare the record-level `lastViewTime` together with the `dramaId`. That also fits the purpose better. If the same drama is rewatched, its view time moves forward, so the strip refreshes and the watched-episode text does not go stale. If nothing changed, the return still fires. The check stays guarded by `dramaList.isNotEmpty()` and `recentWatchList.size > 0`, so empty lists behave as before. One thing to check is that `lastViewTime` is filled in on both sides. If one side is unset while the other has a value, the comparison fails and we simply refresh, which is harmless.

The sibling variants need the same treatment. `DramaHomeFragmentB` needs the same presenter, holder and `coverImage`/`totalCount` changes, and its own dedupe check moves from `dramaType` to `type`. Both detail fragments need the holder property assignments and the renamed cover and tag fields, and `DramaHomeDetailFragmentB` also needs the renamed description field. The `DramaHomeDetailFragment` presenter also has to switch to `view =`. If I fixed only this file, the module would still fail to compile, so everything goes in together. It is also worth checking for any other callers of `FragmentFactory` or the old drama getters.

For tests, the build itself is the first check. Beyond that, a test should confirm the recent-watch update returns early when the first record's `dramaId` and `lastViewTime` both match. It should also confirm the update proceeds when only `lastViewTime` differs. Finally, a holder binding test should show the cover loaded from `coverImage` and the total-episode text built from `totalCount`.